Callers register row binders on TypedRecyclerAdapter through a method with an odd "2" suffix. We want every picker and list screen, including SavedFilterPickerFragment, to use the plain registerTypeAdapter name, so the adapter API reads cleanly and is consistent across the codebase.

Today SavedFilterPickerFragment.configureAdapter registers three binders by item class through registerTypeAdapter2. SavedFilterUiModel goes to a PickerBinder with TEXT display, ItemGroup goes to a TextItemBinder with the picker group header resource, and SingleTitleLabel goes to the item selection delegate. Why the suffix exists is unclear. The registration name is changing across the codebase to registerTypeAdapter, so this fragment has to follow or it probably stops compiling. Other pickers, the activities and notifications fragments, and the people and status lists all make the same rename.

I only swap the method name. The class keys, binders and their order stay exactly as they are, so row binding should not change. I still need to check that registerTypeAdapter on TypedRecyclerAdapter accepts the same class-plus-binder arguments, and that no overload makes the Kotlin generic inference ambiguous. A test should pin down that each of the three item types still renders with its expected binder.